In the gift list, if the server address cannot be obtained when a user taps to claim a gift, the claim buttons stop working. Later taps do nothing, even after the address becomes available. Claims should keep working once the server address is back. Otherwise users cannot get their gifts without restarting.

Both claim click handlers in AiwuSdkGiftAdapter, the row's take button and the one in the detail dialog, check mRequestingMoneyLog and set it to true at once. Only then do they ask Constant for HomeUrl(_handler). When that URL is empty, no request goes out. So no callback will ever reset the flag, and it stays true for good. Every later click is then ignored silently. The empty-URL path probably still shows the "获取服务器地址失败" toast through the handler, but the adapter stays dead after that.

The fix is to set the flag inside the non-empty-URL branch, just before HttpClient.request. Then it guards only a request that is really in flight, and a missing address leaves the flag false. I'd rather do that than reset the flag in an else branch, because the guard is then set only when a request actually starts. A test should clear the server meta-data and try both paths, checking that each shows the toast. It should then restore the address and check that a second claim on each row succeeds.